Our list adapters style their rows through view-holder calls with one-letter names such as c, d, a and e. Nobody can tell what a call does without opening the holder class. The same letter also does different jobs depending on its arguments: c sets a background drawable in one place and toggles visibility in another. This makes the topic filter, ask-list, chat and answer-list adapters hard to review and easy to break. The adapters should call the holder and base adapter through their descriptive method names. Every row should look and behave exactly as it does now.

The topic filter adapter binds two kinds of rows. The header row highlights one of two options, unlimit_tv or noanswer_tv. When filterType is 0 it highlights unlimit_tv, and for any other value it highlights noanswer_tv. Both views are always styled because the holder may be reused, and each one gets a background drawable and a text colour. The topic rows sit below the header, which takes position 0, and each row shows two topics. The left topic is at index (position − 1) * 2. The right slot is shown only if the list has an element at the next index. All of this runs through holder calls named c, d, a and e, and the names say nothing about what they do.

The real trap is c. With an int drawable argument it sets the background, and with a boolean it shows or hides the view. Similarly, d sets the text colour, a sets the text, and e returns the layout position. I mean to switch every call site to the holder's descriptive methods. The header branch and the topic rows will use setBackgroundRes, setTextColor, setText, setVisible and getLayoutPosition. I considered leaving the letters and adding comments, or wrapping them in small private helpers in each adapter. Both only hide the problem and have to be repeated in every adapter, so calling the named methods directly is clearer.

This should change nothing in behaviour, so the risks are in the mapping. Each c call has to go to the right target based on its argument type. The drawable calls become background calls, and the two boolean calls on topic_tv_1 become visibility calls. I still need to confirm that the named visibility method hides the view the same way the old boolean call did, whether it makes it invisible or gone. Otherwise the second column could collapse and the row layout would shift. The position arithmetic stays exactly as it is, only reading the position through the named getter. With five topics, the row whose left index is 4 still hides the right slot. The click tags still carry tid, and setOnClickListener(this) is unchanged.

The same rename spreads to other files. MyAskAdapter stores the position in layout_tag2, which onClick casts to Integer and unboxes, so the getter must still return a non-null position. Its title colour calls move to the text-colour method. ChatMessageAdapter sets the voice length, time and content text and stores positions on the voice and failed icons. AnswerListAdapter goes further. It imports the base classes a_2 and b_2 instead of the named adapter and holder types. It writes its context to a field named d, registers layouts through a(...), and fetches views with c(id). Those become mContext, addItemType and getView. The remaining adapters probably need the same treatment, and I will search the whole project for leftover letter calls.

In AnswerListAdapter the constructor keeps the same item type to layout pairs, including the out-of-order 3, 5, 4 registration. The cover size maths stays the same, now reading mContext. bindQuestionHeader still clears ll_topic before adding the labels for the current question.

A test should bind the header with filterType 0 and with a non-zero value. It should check that both views get the expected drawable and colour each time, including when a holder is reused. For five topics it should bind the rows and check that the left and right texts and tags match the right indices, and that the last row hides topic_tv_1. In the other adapters, it should confirm that layout_tag2 holds the holder's layout position as an Integer.